After a saved crossword is reopened, the board shows the puzzle stored in the save. The help screen's return button and the save action, however, look up the puzzle in the current list by game number. If the list has changed since the save, returning from help rebuilds a different puzzle and saving stores the wrong one. A saved game number past the end of the list can also break the counter and navigation. Help and save should act on the puzzle actually on screen.

In this activity, openSavedGame builds the board from the crossword held in the SavedCross, but it then sets gameNo from the save without checking it. Two other paths assume that crossList.get(gameNo) is the puzzle on screen: the help close button's onClick, which rebuilds the grid with fresh empty answer maps, and the save routine, which calls setCross. When the list has been refreshed or reordered since the save, those paths read a different puzzle, and an out-of-range gameNo probably throws. The list index and the displayed puzzle have drifted apart.

updateGrid is the single place every puzzle passes through on its way to the screen, so I can record the crossword there in a field and have help-return and save read that field. Reading from the list would mean keeping gameNo and the list in sync from every caller, which is the assumption that already fails. gameNo still drives the counter and next/previous, so after a restore I clamp it to 0 when it is negative or not below crossList.size(). The method already returns early on an empty list, so crossList.get is not reached with nothing in it.

The same pattern exists in the other crossword activities and in the Kakuro one, so each needs the same field, assignment and clamp. The tests I want: save, change the list, reopen, then open help and return, and the same puzzle comes back with empty answers. Saving again must store that puzzle. A saved gameNo beyond the list size must reset to 0.